The cancel-follow path for room followers still uses the old event-dispatch call, the old follow-status event and the old logging call. The sibling room view-model extensions are moving to the current emit, event and logging names, so this code probably no longer compiles or stays consistent with them. It should match them while behaving exactly as before.

Today `cancelFollowersMode` clears `followStatusState` on success and sends `FollowersUiEvent.SetFollowStatus(true, false)`. On an error that is not a `CancellationException` it sends `SetFollowStatus(false, false)`. A cancelled request sends nothing. It then calls `result.log()`. The other room extensions (followers paging, block list, settings, permissions) are switching from `dispatchEvent` to `emitState` and from `log()`/`logWithTag` to `A3()`/`z3(tag)`, so this file is probably out of step. I will switch to `emitState`, use `FollowersUiEvent.SetFollowStatusRsp`, and call `result.A3()` with its `androidx.compose.material3.A3` import. That name is unclear, but it matches the sibling files.

The control flow stays as it is. The success flags, the error flags, the cancellation skip and `sendIdAction(R.string.gw)` are unchanged. I still need to confirm that `SetFollowStatusRsp` takes the same two booleans in the same order. A test should pin down several things: success emits (true, false) and sets the follow state to false. A non-cancellation error emits (false, false). Cancellation emits nothing. The result is logged in every path.